Every card-screen test class starts its own fake backend in a setup method and stops it again in a teardown method, and a few also remember to switch on click handling first. The same boilerplate is copied everywhere, and a class that forgets the stop, or gets the order wrong, leaves a server running into later tests. Server start-up and shutdown should be declared once per test class and handled the same way everywhere.

In this fragment test, setUp calls ServerRule.enableClicks(), then starts a BackendServer through CardTestSupport.startServer() and keeps it in a field before logging in and clearing the location fix. tearDown stops the ServiceManager, clears the location, resets Stripe and finally calls server.stop(). PremiumMembershipActivityTest, InviteGuestsTest, InvitationsActivityTest, EventDetailsTest, VenueDetailsTest and NotificationsActivityTest follow the same pattern, and only PremiumMembershipActivityTest calls enableClicks. I want ServerRule to be a JUnit rule that enables clicks, starts the server and stops it, and each class should just declare it as a public final @Rule field named backend. A rule wraps @Before and @After, so the server is already up when setUp logs in and is still up while tearDown stops services. Keeping hand-written lifecycle code, or moving it into a base class, would leave the ordering to each author.

Here the field, the start call, the enableClicks call and the stop call go away, along with the BackendServer import. setUp and tearDown stay because they still handle login, location and Stripe state. Classes that need the server directly, such as the payment confirmation in the premium test, would reach it through backend.server(). I should check that the rule enabling clicks does not upset the classes that never asked for it. The existing tests passing unchanged, with no server left running between them, is what pins this down.